The SDK scatters literal values such as the HTTP success code, broadcast and service action names, the cache directory name and the text encoding across many classes. Keeping these in one shared place stops copies from drifting apart and makes future changes a one-spot edit.

In DownloadTask, the background download accepts a response only when the status code equals a bare 200. Redirects are disabled, so a 3xx reply also ends in null. AdManager compares init and banner response statuses against the same literal 200. I want every one of these checks to read from the shared constants class in com.solravo.sdk.ads, alongside the action strings, cache directory and encoding that the other classes are moving there. The value has to stay 200 so that behaviour does not change.

Here that means one import plus one swapped comparison. The accept-only-200 rule and the gzip handling stay as they are. Preference keys already have named fields on Preferences, so I reuse those rather than duplicate them. A test should confirm that a 200 reply still returns the body bytes and that a 3xx or other status still yields null.